The score dialog works out the "actual points" (gross points minus the error deduction, never below zero) in two separate places: once for the on-screen field and once for the value saved to the score record. The two copies are written differently, so a later edit could make the displayed and saved scores disagree. The score should be computed once and used for both.

Right now `tx_ActualPoint` gets its text from a ternary. It repeats `(en_exam.totalHitWord / 5.0f) - (en_exam.totalErrorWord * 50 / 5)` twice and yields `0.0f` when the result is below zero. A few lines later, `saveScoreInfo` gets the same quantity rebuilt with `Math.max(..., 0)`. Both give the same result today, but they are two independent copies of a scoring rule. The ternary is also hard to read. I'll compute a single local float, `actualPoint`, as `Math.max(gross - deduction, 0.0f)`, format it for the field, and pass that same variable to `saveScoreInfo`. Reusing one value beats keeping both expressions and trying to keep them in sync, because display and storage then cannot diverge.

Behaviour should not change. A negative difference is still clamped to zero, and a difference of exactly zero or more passes through unchanged. Since `totalErrorWord * 50 / 5` is probably integer arithmetic, its truncation stays exactly as before. Another `ShowScore_effect` class has the same duplication and should get the same treatment. A test should check that the displayed and saved actual points are equal, both when the deduction exceeds the gross points (both zero) and when it does not.